Deleting a bank card from the card list needs a proper test. The current test passes whenever any toast appears, so an error message would count as success. It should require the exact success message "删除成功" after the deletion. That way a broken delete, or a wrong confirmation, makes the test fail instead of slipping through.

The last test in BankCardJobsTest deletes a card. Inside synchronized (store) it checks that the remaining card in u.bankCards is "招商银行", then only asserts toast().length() > 0. That last check is too weak. A failure toast, or one left over from an earlier step, would satisfy it, so the test cannot tell a real success message from an error. I want it to compare with assertEquals against "删除成功". That pins both the store state and what the user actually sees. The delete probably runs through a long click on the list, so UserBankCardListActivity likely needs its list wired for item long clicks. I should check how the injection code resolves those handlers.

With assertTrue no longer used, its import goes. bindingNamesAnEmptyField spells out org.robolectric.Robolectric in full, so I'll import Robolectric and use the short name. A test run should show that the exact message comes back after the store has been updated.